The center-change handler in CenterSnapListener is very hard to read. Every field access and call on the activity repeats the full cast chain through triggerRecyclerView.centerChangeListener to MainActivity.CenterChangeHandler and then .activity. There is also a local delay variable whose only job is to hold a literal on its way into pollDelay. I want this block cleaned up so a reader can follow which mode each position selects. Behaviour must stay exactly the same: the same highlighting, feedback, pollDelay values, flashing restarts and strobe preference for every remainder modulo 11.

When the centered position changes at idle, the handler does several things through the owning activity. It repaints the old item silver with rectangle1 and the new one green with rectangle2. It updates currentIndex. It optionally vibrates and plays the strobe sound, depending on the AppPreferences flags. Then it switches on currentIndex % 11 to set isPeriodRunning and pollDelay. In the hasChanged branch it also restarts flashing. Each of these reaches the activity through the expression ((MainActivity.CenterChangeHandler) triggerRecyclerView.centerChangeListener).activity, written out dozens of times. That repetition is the whole readability problem. A reader has to parse the same chain on every line before seeing which field is touched.

My plan is to evaluate that chain once, just inside the existing if. That point already checks centerChangeListener != null, so I bind the result to a local MainActivity named activity and use it everywhere below. The cast and the field read have no side effects. Neither centerChangeListener nor its activity field is reassigned anywhere in this block, so reading it once is equivalent to reading it each time. One point needs care. The cast now runs for every listener that reaches this branch, and before it already ran in the first expression, which was also unconditional within the branch. So a ClassCastException happens in exactly the same cases as before.

The delay local goes away. It starts at 50, and each case from 2 to 10 overwrites it and then immediately copies it into pollDelay. Case 0 already writes 50 directly. Case 1 never reads delay at all. Nothing after the switches reads delay, so writing the literal straight into pollDelay (200, 300, up to 1000) gives identical assignments. I considered replacing the ten near-identical cases with a computed remainder times 100. I am holding that back for now, because case 0 and case 1 are irregular and I want this step to be purely mechanical and easy to verify. Collapsing the cases can follow separately.

The edge cases all still apply. Case 1 in the hasChanged branch sets isPeriodRunning true, restarts flashing, then calls setTimerRunning(false) and sets isFlashing false. The order of stopFlashing and startFlashing relative to those calls must stay as it is. The strobe rule stays the same: any remainder other than 1 sets strobe on, and in the hasChanged branch also clears isLedOn. Remainder 1 sets strobe off and, only in that branch, sets isLedOn true. The non-hasChanged branch leaves isLedOn alone. findViewByPosition can still return null for an off-screen item, and that guard stays. Wherever the old code passed .context to getSystemService, MediaPlayer.create and AppPreferences.getInstance, I keep activity.context. Wherever it passed the activity itself, I keep passing activity, so the objects each call receives are unchanged.

Nothing outside this method needs to change. The fields it touches are still read and written on the same MainActivity instance.

A test should drive the listener to idle on positions covering every remainder 0 through 10, with hasChanged both true and false. It should assert pollDelay, isPeriodRunning, isLedOn and the stored strobe preference for each. It should also check that repeated idles on the same position cause no changes.